On the seckill screen, if you load more goods in one time slot and then switch to another slot, the new slot does not start from its first page. It should show that slot's first page of goods instead of picking up the paging left over from the slot you were viewing before.

When a time-slot tab is selected, SeckillActivity sets the adapter's will-seckill flag, clears goodsList, notifies the adapter and calls getSeckillGoods(). It never resets currentPage. So after a load-more has moved currentPage on, the next slot's request probably asks for a later page, and the list comes back with the wrong goods. The simplest fix is to set currentPage to 1 right beside goodsList.clear() in the tab handler. That keeps the reset in the same place as the other per-slot state. A load-more failure or a pull-to-refresh may need the same check, but that is a separate question.

The test should reproduce the real sequence. After the refresh brings the list to 10 items, it scrolls to the end and waits for 20. Then it selects the 12:00 tab and waits for exactly 10 items whose first goodsId is "1028", and only then runs the existing countdown assertions. Waiting on the first page's content also stops the countdown check from running against stale rows.